The manuscript list in the interview "add manus" screen builds its row divider through unclear single-letter class and method names that do not read as the divider library's API. Rows should keep the same divider height, padding and color, built through readable, recognisable calls.

Today the screen wraps mAdapter in an LRecyclerViewAdapter and attaches a divider built as com.github.jdsjlzx.b.a.b(mContext) with chained calls c, e and b, ending in a(). The arguments show what each call means. c gets R.dimen.lrecyclerview_divider_height, so it sets the height. e gets R.dimen.lrecyclerview_divider_padding, so it sets the padding. b gets R.color.color_f5, so it sets the color from a resource, and a() builds the divider. With names like these, nobody can tell or check what the divider does, and they probably do not match the library's public API. I plan to use the library's DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, passing the same three resource ids. The layout manager, refresh style 23 and adapter setup stay as they are.

The easy mistake here is the color. R.color.color_f5 is a resource id, not an ARGB value, so it has to go through setColorResource and not a raw color setter. Otherwise the line would be drawn in a nonsense color. The same applies to the two dimen ids, which should be read as resources and not used as raw pixel counts. A test should check that rows are separated by a line with the height, padding and color set by those resources.